Our Robolectric tests hand address-picker and screen-filter results back to activities using bare numeric result codes (1236, 1237, 656). Nobody reading a test can tell what these numbers mean, and a test silently breaks if a code ever changes. Tests should refer to the picker activities' named result codes instead.

In this test, the business-area step clicks edt_business_area, then feeds the started activity's result back through receiveResult with the literal 1236 and an Intent carrying proviceBean and addStr. The same literal recurs across several other tests for the same address flow. Elsewhere 1237 is used for the search filter and 656 for the area list. The number is a contract with the address picker, but nothing ties it to the picker's code. If the picker starts returning a different code, the activity under test would probably ignore the result, and the test would then fail on the next validation step rather than at the real cause.

I'll refer to ScreenSelectActivity.SELECT_ADDRESS_RESULT here and add the import. I'll use the same constant wherever else 1236 appears, SELECT_SCREEN_RESULT for 1237 in the search test, and AreaSelectActivityNew.AreaListResultCode for 656. I should check those constants exist and equal the old values, so the test behaves exactly as before. The assertions stay unchanged: still "提交成功" and projectCompanyStatus "-1".